The root-cloaking flag in `RootCheckDetails` is exposed as `detectRootCloakingAppsApple`. The "Apple" suffix is misleading for a check about apps that hide root. It also doesn't match the plain `detectRootCloakingApps` key the checker writes into its JSON report.

I'd like callers to read this flag as `detectRootCloakingApps`, so the public field matches the reported key. Everything else about the class and the report should behave exactly as it does today. That includes the report's key names, equality, hashing and the logged string form. Logs and reports must not shift underneath anyone.

`RootCheckDetails` is an immutable holder of eleven public final booleans. Every one of them carries an "Apple" suffix. The constructor takes them in field order, and the comment there warns that swapped boolean arguments still compile. `equals` compares the fields one by one. `hashCode` folds them through nested `DataClassHelpers.hashBoolean` calls with multiplier 31, then adds the last flag directly. `toString` prints a `RootCheckDetailsApple(...)` string with a label per field. `RootChecker` reads these fields to build its `rootChecks` JSON object, and it already uses the unsuffixed key "detectRootCloakingApps".

The problem is just the name. The suffix doesn't describe what the flag means, so anyone wiring the field into the report has to carry the mismatch between field and key in their head. I'm limiting this pass to the root-cloaking flag. The other flags keep their suffixes for now. Renaming all eleven at once would touch far more call sites, which carries more risk than the goal needs.

I'm renaming the field, the matching constructor parameter, and the references in `equals`, `hashCode` and `toString`. The parameter keeps its fourth position, so positional construction stays identical. Because every argument is a boolean, any reordering would compile silently, which is one more reason not to move it. I considered adding an accessor under the new name and leaving the old field alone. That would keep two names for one value, and readers would still see the suffixed field everywhere.

The `toString` label should stay "detectRootCloakingAppsApple=" even though the value now comes from the renamed field. The task is to keep logged output stable. Any log parsing or snapshot comparison of the string form probably keys on that label. So the label text stays as it is, and only the field read behind it changes.

`equals` and `hashCode` keep their semantics because only the identifier changes. The flag is still compared in the same place, and it is still hashed at the same nesting depth, between `detectPotentiallyDangerousAppsApple` and `checkForSuBinaryApple`. Hash values therefore come out the same for any given set of flags.

Outside this class, `RootChecker` has to read `details.detectRootCloakingApps` while still writing it under the "detectRootCloakingApps" key, so the JSON is unchanged. Any other reader of the public field will fail to compile until it is updated, which is useful, because the compiler will surface every one of them. I still need to search the project for string-based or reflective access to the old field name, since the compiler won't catch those.

Tests should pin down four things. Two instances differing only in the fourth constructor argument must be unequal. Equal flag sets must still produce identical `hashCode` values. `toString` must still contain "detectRootCloakingAppsApple=" followed by the correct value. The JSON built by `RootChecker` must still carry "detectRootCloakingApps" with the value passed in fourth position.